Java helpers for the change-password screen cannot reach the view model's state cleanly. They read the accounts retriever and push payload through synthetic static accessors, and they reach the deferred live-data fields awkwardly. I want the accounts retriever, push payload and deferred results to be ordinary members that Java code can use directly. The aim is readable, idiomatic callers that keep working from background threads.

ChangePasswordViewModel declares accountsRetriever and pushPayload as internal. From Java, an internal property's getter gets a mangled name. Callers such as AccountLookupTask instead go through static-style accessors, ChangePasswordViewModel.getAccountsRetriever(viewModel) and getPushPayload(viewModel). Those helpers are fragile and hard to read. The three deferred live-data properties, bitmapDeferred, masterAccountDeferred and changePasswordData, are exposed only through getters. Yet the Java side wants to post to them as plain fields, as in viewModel.masterAccountDeferred.postValue. So I will make accountsRetriever and pushPayload public, which gives normal getAccountsRetriever() and getPushPayload() instance getters. I will mark the three deferred properties @JvmField so Java sees real public fields.

I am leaving the other internal members alone. Exposing everything would widen the API for no reason, and only these are needed from Java right now. Once this lands, the old static accessors probably have no callers left, and I still need to grep for any. The same goes for direct Kotlin uses of these names. AccountLookupTask moves to the instance getters. It also now posts to getResultEvent() instead of getErrorEvent(), so I need to check that resultEvent exists on the base view model. MapImageCallback loses its unused type parameter. A test should pin that a missing uid posts an "account.not_found" EventError, and that a found account reaches masterAccountDeferred.